When cards are still loading and a static feed item sits among the slots being filled, the returned index range comes out too short. Each static item should push the end of the range out by one slot, so the range covers every affected position.

The function starts `end` at `loadedCardCount + cardsBeingLoadedCount` and scans forward. Each time it finds a static item in `staticFeedParams.staticFeedItemsMap`, it bumps `staticItemsCounter`, which lengthens the scan, and then sets `end = indexInFeed`. That assignment is the bug. With 10 loaded, 2 being loaded and a static item at 12, `end` starts at 12 and is set to 12 again, so the range never grows. A static item at 11 would even shrink `end` to 11. Either way, the slot a displaced card moves into is dropped, even though the comment says the scan extends one slot per static item found.

I am changing it to `end++` on each hit, so `end` grows by exactly the number of static items found. Then the end no longer depends on where those items sit. The comment's example should become 10..13. Tests should pin down several cases: no static items gives 10..12, a static item at 12 or at 11 gives 10..13, and two static items give 10..14.